The route-planning screen's helper methods have misleading names. registerNetworkReceiver only wires the click listeners, and checkNetworkState only builds the arrow rotation animations. Rename them so they say what they do, matching the cleanup in the other activities, and keep behaviour unchanged.

In onCreate, RoutePlanningActivity calls registerNetworkReceiver and then checkNetworkState. Neither touches the network. The first sets the click listener on binding.routePreferenceTitle. The second creates expandAnimation as a 0-to-180 RotateAnimation around the view's centre, and its companion animation. The comment between the two calls already says the animations are built in onCreate so they exist before any click runs the toggle. The names are the only thing wrong. I rename them bindListeners and initAnimations, the same kind of renaming being done in SettingActivity, RequestReceiptActivity and ReceiptTitleCreateActivity.

The call order stays as it is. Listeners are bound first and the animations are initialized right after, still within onCreate, so no click can reach the toggle while the animation fields are null. I'll search the project to confirm that nothing else calls the old private names; being private, they probably aren't referenced from outside. No behaviour changes. A test or manual check should confirm that tapping the route preference title still rotates the arrow open and closed without a crash.